The factory for Stream2ViewModel cannot actually be built with its dependencies. It declares provider fields for the context, the player repository, the device-check and command use cases, and the network, IoT and guide-preferences repositories, but nothing ever sets them. So any attempt to get a view model from it fails instead of producing a working Stream2ViewModel. It should be constructible from those seven providers, with the usual static entry point that dependency-injection wiring expects, so the stream screen can obtain its view model.

Today the class declares seven provider fields, from contextProvider through guidePreferencesRepositoryProvider. Its get() pulls each dependency fresh from those providers and passes them on in an order that, per its own comment, must match the view model's constructor. Nothing assigns the fields, though, so they stay null, and get() would fail the first time it reads one. There is also no static factory method for a component to call, so the injection graph has no normal way to obtain an instance.

I'll add a public constructor that takes the seven providers in the same order as the fields and stores each one. Next to it I'll add a static create method with the same parameters that simply calls the constructor. That matches the shape wiring code conventionally looks for on a Factory implementation. Setters or some lazy lookup would leave a window where get() can run with unset fields, and a constructor closes that window. I'm keeping the fields as they are declared rather than changing their modifiers, to keep this change narrow.

The main risk is ordering. Each parameter must go to the matching field, and the order should line up with what get() already does, because several of these dependencies could easily be swapped by mistake. Whatever wiring constructs this factory probably still needs a look to confirm it passes providers in this order. A test should build the factory through create with distinct fake providers and call get(). It should check that each dependency reaches the right slot of the Stream2ViewModel, and that a second get() asks the providers again rather than reusing earlier values.